The quote list fragment has accumulated dead weight: an empty `initData` override, a `title` that is read from the arguments but never used, and row building that is triggered from more than one place. It should be trimmed so each step runs once and only from one lifecycle point.

`DMQuoteFragment` overrides `initData` with an empty body and stores `title` from `getArguments()` without any later use. `onViewCreated` also calls `initRows()` before it sets up `recyclerView` and the `QuoteAdapter`. The other screens are shedding their empty `initViews`/`initData` overrides in the same sweep, so the base hooks are probably going away. I am dropping the override and the unused field rather than keeping them as placeholders.

The call I need to be careful with is `initRows()`. Removing it from `onViewCreated` is only correct if the rows are still built somewhere else before the adapter reads them, which looks like the arguments-reading block that fills `category`. I still need to confirm that path runs once and before view creation. Otherwise the list comes up empty, or, if I left both calls in, the rows would be rebuilt on every view recreation. A test should open the fragment with a `category` argument and check that the tag titles and quote rows appear exactly once. It should also check that a missing or null category still shows an empty list and does not crash.